Restoring preferences to their defaults leaves things inconsistent. The "start in last directory" checkbox gets ticked, but the stored state does not record the setting, so the app may not actually reopen the last directory on startup. The border-width reset should also go through the zaltevan's plain border setter.

The reset-to-defaults path calls `lastCBX.setSelected(true)` after restoring the thumbnail base. It never tells `photomesa.state` that startup should show the last directory. The checkbox shows the default while the stored state may still hold the old value. That state is probably what startup reads, so I'll add `photomesa.state.setShowingLastDirectoryWhenStarting(true)` next to the checkbox update. This mirrors how an earlier block already pairs `setTwoLevelNames(false)` with updating its checkbox.

Calling `setSelected` programmatically might fire a listener that already writes the state. I still need to check that, but setting the state explicitly doesn't depend on it either way. Separately, the border-width reset currently calls `setImageBorderWidth(0, false)`. The zaltevan's setter is being reduced to a single argument in another file, so this call becomes `setImageBorderWidth(0)`. Other callers of the two-argument form need the same update. A test should pin down that after the defaults reset, the state reports showing the last directory when starting, and that it agrees with `lastCBX`.